The tag-editing row holder doesn't read or build cleanly. Its imports point at short package names such as i.e.a.b and l.b0.d instead of the real RxJava 3 and Kotlin standard library packages. It also reads its list position through an unclear method, x(). I want it to compile against the actual libraries and read plainly. Behaviour must stay the same: the separator shows only below the first row, and tag removal still updates the right item.

Right now the holder imports Observable from i.e.a.b and Unit, CollectionsKt, Function2, Intrinsics and Lambda from l, l.w, l.b0.c and l.b0.d. Those packages don't match where the libraries actually live. The code uses them exactly as the Kotlin runtime and RxJava 3 types would be used, so I map each one to its real home: io.reactivex.rxjava3.core.Observable, kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function2, and kotlin.jvm.internal.Intrinsics and Lambda. Sibling files in the same module probably get the same import rewrite, so they resolve consistently. The remaining Intrinsics.checkExpressionValueIsNotNull calls are a fairly old runtime API. I still need to check they exist in the stdlib version the project pulls in.

The method x() appears in two places. One passes the edited TagsEdit copy to parentAdapter.replaceItem. The other toggles the separator with x() > 0. Both only make sense as the holder's adapter position, so I call getAdapterPosition() on RecyclerView.ViewHolder. The newer getBindingAdapterPosition or getAbsoluteAdapterPosition would depend on the RecyclerView version, and this holder doesn't appear to sit in a concatenated adapter. The plain call keeps the current semantics.

One edge case matters: during a layout pass the position can be NO_POSITION. With the > 0 check the separator then stays hidden, the same as at position 0. Whether replaceItem copes with that value still needs a look.

A test should pin three things. The separator is gone at position 0 and visible at position 1. Removing a tag replaces the item at the holder's own position, with the remaining values.